Several constructor parameters and locals in the feed code carry names that don't match what they hold. In the blur listener, the second image view is called `shareView`, but it is really the card's background image. The misleading names make the code hard to follow and invite misuse. The parameters should be renamed to say what they are, with behaviour left exactly as it is.

BlurBitmapListener takes an owner, a `blurView` and a `shareView`. On a BitmapDrawable it sets the blurred bitmap and the MULTIPLY colour filter with BLUR_OVERLAY_COLOR on both views. Nothing it does treats `shareView` as a share button. It is just a second image that gets the same darkened blur, so it is probably the background image. The class comment also talks about a share button, so I should check that the wording still reads correctly once the field is renamed `backgroundImage`. The call sites that build this listener need a look too. Positional arguments keep working, but named arguments would break.

The same confusion runs through nearby code, so I'm fixing it together. In FeedAdapter, `lifecycleOwner` becomes `lifecycle` because it is typed Lifecycle?, `requestOptions` becomes `roundedCorners`, and `requestManager` becomes `request`. The FeedListener parameter `item` becomes `refreshComplete`. In RefreshClickListener2, `feedView` becomes `refreshButton`, along with its comment. This is purely a rename, so no new tests are needed. The existing behaviour should stay the same: both views get the same blurred bitmap and filter, and the refresh button is hidden and then restored.